The coroutine that resets the "uploading" flag on the home screen reacts to the wrong signal. It clears the flag when a network controller reports it is disconnected. What we actually need is for the flag to be cleared once the bottom sheet has been dismissed, meaning the Compose material3 `SheetState` is no longer visible. While the sheet is still showing, the flag should stay as it is.

The class also doesn't build as written. It references types from packages that don't match the Kotlin coroutine runtime it extends, and it assigns fields before calling the superclass constructor. The result should compile and behave the same as the sibling reset coroutines.

`ResetUploadingState` is a `SuspendLambda` of arity 2 and holds two things. The first is an `EventController` in `$network`. The second is a `MutableState` in `$uploadingState`. `invokeSuspend` checks the result for failure, then writes `Boolean.FALSE` into the state only when `$network.isConnected()` is false, and returns `Unit`. It never writes true and never suspends. `create` builds a fresh instance around the same two captured values, and `invoke` casts the scope and continuation and runs that new instance.

The trigger is the real problem. The flag belongs to an upload sheet, so it should drop when the sheet goes away, not when connectivity does. Several other things are off at the same time. `ResultHelper` comes from `android.support.v4.media.session`, and `Continuation2`, `SuspendFunction2`, `lang.Unit`, `scope.CoroutineScope` and `state.MutableState` are unclear and don't match `kotlin.coroutines.jvm.internal.SuspendLambda`. The constructor also assigns `$network` and `$uploadingState` before `super(2, continuation)`, which Java rejects.

My plan is to point everything at the real runtime types: `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. The captured dependency becomes `SheetState`, and the check becomes `!$network.isVisible()`. I'm implementing `Function2<Object, Object, Object>` because `invoke(Object, Object)` already has that shape. The field assignments move after the super call.

I could keep `EventController` and derive visibility from it, but that adds an indirection the sheet state already answers. I'm keeping the field name `$network` and the parameter name `eventController` for now to limit churn, even though they no longer describe a network. Renaming them can come later across all the reset classes together.

The semantics stay one-directional. A hidden sheet clears the flag. A visible sheet leaves whatever value is there, including false. Nothing here ever sets the flag to true. If the coroutine runs while the sheet is mid-animation, only `isVisible` decides the outcome.

`ResetSyncingState`, `ResetLoadingState` and `ResetProcessingState` follow the same pattern and need the identical change. Every call site that constructs these classes with an `EventController` probably has to pass the sheet's `SheetState` instead; that still needs a look across the project.

A test should cover four things:
- With a hidden sheet and the flag true, the flag ends up false.
- With a visible sheet, a true flag stays true and a false flag stays false.
- `invoke` returns `Unit.INSTANCE`.
- `create` returns a distinct instance sharing the same sheet and state.